The binding classes for the movie detail list have generic, numbered names such as ImageTextBinding2 and TwoTextBinding2. These names say nothing about which layout they inflate, which makes the view holders and the adapter hard to follow. Each binding should be named after its layout (item_relate, item_movie_detail_tab), and behaviour should stay exactly as it is.

The relate-item view holder holds an ImageTextBinding2, takes it in its constructor, and copies it into a local in bind before it reads imageMovie. The adapter inflates R.layout.item_relate and casts the result to that same type. The tab holder does the same with TwoTextBinding2 for R.layout.item_movie_detail_tab. Nothing is broken. The problem is that "ImageTextBinding2" fits any image-plus-text layout, so a reader cannot tell which layout a holder binds without tracing the inflate call. I will rename the types to match their layouts, ItemRelateBinding and ItemMovieDetailTabBinding, which follows the usual layout-to-binding naming. I am not adding aliases or wrapper types, because they would only keep the vague names alive.

This is a type rename only. The field names imageMovie and textRating and the constructor signature stay the same, so the bind logic is untouched. Everything that names the old types has to follow: the abstract base class itself, FrameImageTextBinding (which extends it), the adapter's imports and casts, this holder, and TabViewHolder along with its constructor parameter names. Other references elsewhere in the project still need a search. A compile, plus a check that the adapter still inflates and binds view types 3 and 6, should be enough.